The reader's content renderer uses field and constructor parameter names that hide what they hold. The `route` field actually carries the identifier of the item being read. `noteSelection` holds the annotation currently picked for editing, and `noteEditor` holds the text typed into the note field. Anyone working on the note dialog or the contents list has to trace each value back to find out what it means. These should be renamed so each one says what it holds, with no change in behavior. That way future work on annotations and navigation is easier to follow and harder to get wrong.

Right now ReaderContentRenderer keeps a String named `route`. It is read into a local, keyed through `composer.changed(route)` when deciding whether to rebuild the contents list lambda, and handed to ContentsListLambda. Judging by that use, the value is the id of the open item, not a navigation route. The two MutableState fields `noteSelection` and `noteEditor` have the same problem. `noteSelection` is cast to Annotation and supplies the quote shown above the note field, and it also decides whether the delete button appears. `noteEditor` is cast to String and backs the outlined text field through a StateLambda. Neither name says that one holds an annotation and the other holds the note's text.

The cause is naming alone. The logic is fine, but a reader sees "route" and looks for navigation code, or sees "editor" and expects a widget. My plan is to rename `route` to `itemId`, `noteSelection` to `selectedAnnotation`, and `noteEditor` to `noteText`. These names describe the contents. Each rename touches the field declaration, the constructor parameter, the assignment, and every read inside invoke.

I'm keeping this a pure rename and leaving the field order and constructor arity alone. The constructor is positional and the callers pass arguments in order, so as long as I keep every parameter's position, each call site keeps compiling without changes. I considered folding the two note states into one holder object, since they always travel together into TextSelectionLambda and SaveNoteAction. That would change their constructors and the remember keys too, which is more risk than this cleanup warrants.

Other places have to follow the new names. The TextSelectionLambda construction, the ContentsListLambda construction, the StateLambda bound to the note text, and the SaveNoteAction construction all pass these fields, so they need the new names. The comments need updating as well: the one saying the checks extend listCaptured with "the route" should say the item id, and the one saying the lambda is bound to noteEditor should say noteText. The parameter names inside those lambda classes may still use the old terms. That is worth a look, but I'll leave it for a separate step so this stays contained.

The edge cases come from the composer bookkeeping. The `allCaptured` expression chains `composer.changed` calls with the non-short-circuiting `|`, and the call order affects the composer's slot reads. The order must stay exactly as it is, with the renamed `itemId` still right after `listCaptured`. The StateLambda for the note text is remembered once without keys, and that stays the same. The null checks on the selected annotation also stay intact: the quote falls back to the selected source text when there is no annotation or it has no quote, and the delete button appears only when an annotation exists, with each branch opening a group that is closed right after.

Because behavior shouldn't change, tests should pin down what already happens. Opening the note dialog with an existing annotation should show its quote and the delete button. Opening it from a fresh text selection should show the selected text and no delete button. Typing should update the note text that saving then persists. Changing the item id should rebuild the contents list content. If those pass before and after the rename, the change is safe to land.